The fragment-based publish pages have no common base type to build on. The media upload helpers for images and videos should be usable from any bound fragment that publishes a post, the same way the publish activities already get them, so fragment-hosted publish screens can share that upload path.

This file holds the generic upload helpers, uploadImages and uploadVideos, declared as extension functions over a type parameter DataBindingT bound to ViewDataBinding. Their receiver is probably meant to be a publish-specific fragment type, but nothing in the file declares one. The activity side is getting the same fix: an abstract BasePublishActivity over BaseBindingActivity sits next to its own uploadImages. I will mirror that here with an abstract base class generic over DataBindingT that extends BaseBindingFragment, which means importing BaseBindingFragment.

I am keeping the class empty. Binding setup already comes from BaseBindingFragment, and the upload logic stays in the extension functions, so the type only marks which fragments may call them. I could have written the helpers against BaseBindingFragment directly, but then every bound fragment would get them, not just publish pages. Fragment subclasses still need a check, and probably need to extend the new base to reach the helpers. A test should show that a subclass with a concrete binding compiles and can call uploadImages.